On the offline delivery screens, the 配送明细 list (opened from 离线配送单 with 新增) should also show the lines of a delivery note that the driver makes and saves on the phone during a trip. Today the lines of the local notes are checked, but nothing pins down this case. A driver who saves a note on the road has to see that line there, with its customer and quantity, like any other note.

The existing detailLinesOfTheLocalNotes test only covers notes that were seeded and downloaded. Nothing covers a note created on the trip itself: the driver opens 二号店, enters 5 boxes on its line and presses 保存, which sets IF_SAVE to 1 on the CX_PS_DELIVERY row. Whether the detail query picks up such phone-made rows still needs a look. The way it selects local notes probably assumes they came from the download. I want a test that locks this in: after the save, opening 离线配送单 → 新增 should list exactly one row in lv_kcusehp, with wldwname "二号店's" and slPackagePs "5".

I don't want to rebuild the trip steps here. The trip test class already knows how to start a trip and open a customer's note, so I'll have it expose static startTrip and deliverFive helpers and reuse them. That also lets the signing tests share the same route. The test must wait until IF_SAVE is 1 before opening the list, because the save is asynchronous and the list would otherwise race it. It should also assert a single row, so the saved note isn't listed twice.